The chat room screen has a cluster of bugs. Backspace does not reliably delete a whole emoji tag when the cursor is not at the end of the text. The robot assistant still sends a second question after warning that the last one is unanswered. The banner thread keeps running after the chat is closed. Sent images report the wrong file in their callback. Voice clip length is miscalculated. Opening a chat for an unknown contact crashes, and opening one by group id is ignored. Received file names containing directory parts are not saved directly in the receive folder. The robot's related questions never appear. All of these should work correctly.

I'll start with input handling. When backspace is pressed, the handler takes `text.substring(selection - 1)`, which is everything from the character before the cursor to the end of the text. That only equals "]" when the cursor is at the very end. It also finds the tag start with an unbounded `lastIndexOf("[")`, which can match a bracket after the cursor. I'll take exactly the one character before the cursor and search backwards for "[" starting from `selection - 1`, so only the tag just before the cursor is deleted.

The robot send path shows the toast "小i上次还未回答,避免连续多次发送" and then falls through. It sets `mstrLock = true` and carries on sending anyway, so the warning does nothing. A plain `return` after the toast is enough. The test should check that the toast appears, that the second question stays in `etInput`, and that no extra bubble is added.

The banner thread `mThread` loops with one-second and two-second sleeps. It swallows `InterruptedException` by printing it, so nothing can stop it. I'll have both catch blocks return, and call `mThread.interrupt()` in `ExitView`. That is simpler than adding a stop flag, because the sleep is where the thread spends its time anyway. The test can read `mThread` by reflection, check that it is alive, leave the chat through the back dialog, then join with a timeout and check that it is dead.

Several smaller fixes follow. The image send builds `nStrFid` but builds the callback from `this.strFid`, which is a stale field, so the callback has to use `nStrFid`. Voice duration divides milliseconds by `100f`, which produces tenths of a second. Every comparison against it is off by a factor of ten, so it should be `1000f`. A quick press-and-release should still give "录音时间太短," and add no bubble. When the bundle carries a Path and a TQID, `GetImUserByTqId` can return null for a contact we don't know, which crashes on `mUserName`. I'll guard it and leave the title alone in that case. The sibling root view has the same dereference in its list building and needs a matching guard. The bundle's `qunid` int is never read, so opening a group chat by id does nothing. Reading it into `mQunId` should make the group file button and the group history show up.

Received files are saved as `GetCurReceiveUserPath() + "/" + szNames`, using the name the sender supplied. If that name contains directory components, the download ends up somewhere other than directly in the receive folder. Wrapping it as `new File(szNames).getName()` keeps only the final name. This has to be applied consistently: the three places in this file, the two in the root view, and `CopyLocalImages` in the base view. Otherwise a placeholder copy and the real download would point at different paths. `szMsgContent` keeps the original `szNames` for display. Only the local path changes.

Last is robot related questions. The push payload's `xgw` is a JSON array of objects with `id` and `ques`. The current code wraps that string in a `JSONObject` and asks for a key "xgw", which throws into the catch block. Even if it got past that, it reads `id`/`ques` from the outer object. I'll parse it as a `JSONArray` and read both fields from each item. A pushed 5909 message whose xgw holds two questions should produce one received bubble that concatenates them.